Three problems on the capture and upload side need fixing and locking in with tests. If another app already holds the camera, the camera screen should stay up rather than crash. Shutter, zoom, settings, pinch and closing the preview should all do nothing harmful, and the back-to-list button should still leave the screen. Pinch-to-zoom on the preview should move the camera's zoom level in the expected steps. The upload service is often started a second time, for example when the screen turns off or Wi-Fi changes. After it stops, it must leave no background executor running.

The camera shadow in the picture-list tests only watches parameters and remembers the opened camera. Every test gets a camera that opens without trouble. On a real device, opening fails with a runtime exception when another app holds the camera. Nothing here checks what the camera screen does in that case. From the activity code, the shutter, autofocus and settings handlers call into the camera view without asking whether a camera exists. The picture callback's guard also uses `&&` where it needs `||`, so a null view would be dereferenced. I want a switch in the shadow that makes `open(int)` throw the same "Fail to connect to camera service" error. When the switch is off, it should hand off to `ShadowCamera.open`, so the existing tests keep working.

The switch is a static flag on the shadow, so the new test sets it inside try/finally. If an assertion fails and the flag stays set, the next test would see a busy camera. The test builds `MainCameraActivity` and feeds the fake surface holder's callbacks `surfaceCreated` and `surfaceChanged`. Then it presses the shutter, zoom-in and settings, pinches, and finally sends `surfaceDestroyed`. Each step is a place where a missing camera could throw. Getting through them all without an exception is the main thing pinned down. After that I check that the view reports `isCameraExsist()` as false, and that the back-to-list button still finishes the activity. Finishing is the only exit a user has left.

Pinch zoom needs driving too. Clicking the zoom button covers `zoom` only partly, because the scale detector path goes through `cameraView.zoom(detector.getScaleFactor())` and builds the "xN.NN" label. I'll add a small helper that sends real multi-touch events. First comes an ACTION_DOWN for finger one. Next is an ACTION_POINTER_DOWN for finger two, with pointer index 1 shifted into the action bits. Then come ACTION_MOVE events, one per extra span, with both fingers placed symmetrically around a centre point. The fingers start 200 apart and spread through 400 to 800. In the working-camera test this follows a single zoom-in (zoom 1), and the expected result is zoom 4. I'll note in a comment which zoom step the spread is meant to reach. The same helper then serves the busy-camera test, where a pinch must not touch a camera that isn't there.

Formatting the label shares this path. At present zoom values whose hundredths are under ten would drop the leading zero. The activity should pad that digit, but the test asserts on the zoom level, not the label text.

The upload service is started by the list screen leaving. In practice it is started again while still running. If each `onStartCommand` makes a new scheduled executor, the earlier one is orphaned and keeps running after `onDestroy`. The test gets the service's `scheduler` right after the first start, then calls `startCommand` a second time. It waits for the rows to drain and the service to stop itself, destroys it, and asserts that this first scheduler `isShutdown()`. That catches both replacing the executor and forgetting to shut it down. The field must be reachable from the test package, so its visibility in the service needs a look.

Related test updates in other files cover matching fixes, but this file only owns the camera and upload cases. I keep the existing upload assertions as they are, so the split upload still checks the bytes that land.